The locations tests check the data layer: repositories, interactors and the list items they build. Nothing follows the path a user actually takes. No test starts from the splash screen, switches to the Locations tab, taps "Main Campus", scrolls to a place inside and opens its page. A broken click handler, a wrong tab, or a tap that lands on the wrong row can pass every current test and still ship. I want one end-to-end check of that path that fails if tapping a place does not open that same place's page.

The existing tests in this class call into `LocationRepository`, `HomeUrgentInteractor` and the item classes directly, or launch `MainCampusActivity` on its own. They prove the data is right, but not that the screens are wired together. The home screen's tab, the row's click listener, and the campus list's item-click mapping are never exercised. The urgent care list shows why that matters. Its item click was reading `adapter.getItem(position)` while the list has a header, so every tap opened the neighbouring entry. That is now being corrected to `position - 1`. A data-level test cannot see that kind of mistake.

I'll add a test that drives the real activities under Robolectric, in the same style I'm using for the My Family screen.

To make the splash screen hand off straight to home, I set the preferences a returning user would have: a GUID, terms accepted, intro shown, account screen seen. Then I build `SplashActivity` and follow the next started intent into `HomeActivity` with `AppDriver.launch` and `AppDriver.nextStarted`. I still need to confirm those helpers behave the way I expect. From there I select tab 1 on `dh_activity_pager_tab_layout` and look up the single `HomeLocationsFragment`. I wait with `idleUntil` until a view with the text "Main Campus" appears, since the list fills asynchronously.

The text view itself probably isn't what owns the click. So I walk up through the parents until one has an `OnClickListener` and click that, which is what a finger on the row would do. Calling the fragment's presenter directly would skip exactly the wiring I want covered.

On the campus side, `mainCampusListView` is a `ListView` with header views. I wait until `count` exceeds `headerViewsCount`, meaning real entries have loaded. "Heart Center Clinic" may be below the fold, and an unrendered row cannot be found by text, so I `setSelection` to the last position and wait again for the row. For the tap I use `performItemClick` with `getPositionForView(place)`. That way the position is the list's own adapter position, headers included, just as a real tap would deliver it. If the activity's click handler forgets the header offset, it opens the wrong place.

The assertion is on the result, not the mechanics. I wait until `internalLocationTvTitle` in the campus activity reads "Heart Center Clinic". The lookup uses a safe call because the detail view probably isn't attached until the tap takes effect.

The edge cases are mostly timing and visibility. Rows arrive after the first layout. The target place may need scrolling. The click target is an ancestor of the text. Every wait goes through `idleUntil` with a readable label, so a hang fails with a clear message rather than hanging silently. The test relies on bundled data that contains a "Main Campus" entry and a "Heart Center Clinic" place. The existing data-level test for the main campus stays as it is alongside the new one.